Presenters have no shared, overridable way to show an error. Each one has to build the common error handling by hand whenever it catches a throwable. Every presenter should be able to hand a throwable to the standard error display in one call, and subclasses should be able to customise that behaviour.

BasePresenter already imports the `errorHandler` helper from the exceptions package, and it provides injected collaborators such as `opmuLauncher`. It has no method that takes a plain `Throwable` and routes it to the shared display. Presenters like BelroLorPresenter are starting to build `ErrorHandler(this)` and `ErrorInfo` objects themselves. So I'm adding an open `handleError(throwable)` on the base class. It wraps the throwable with `ErrorInfo.from` and passes it to `ErrorHandler(this).handle`. I'm making it open, not final, so a screen with special needs can override it instead of working around it.

I'm importing `ErrorHandler` and `ErrorInfo` next to the existing `errorHandler` import. The Kotlin names differ only by case, which still needs a careful look. A test should check that a throwable passed to `handleError` reaches the shared handler as an `ErrorInfo` built from it, and that an override in a subclass replaces this default.